The personal information settings page does not line up with its view binding. The binding types the root as a plain LinearLayout, the user header as a TextView and the phone number as a bare View. The page needs the header to be the account details view so it can bind the user, and it needs the phone number's text for its accessibility description. So the page cannot use the binding directly for header binding and content descriptions. The binding should expose each view under the type the page actually relies on, so the page builds and its accessibility labels work.

Right now PersonalInformationPageBinding declares rootView as android.widget.LinearLayout and casts to it in bind. It types userHeader as android.widget.TextView and phoneNumber as android.view.View. The other fields include FrameLayout containers, TextView descriptions and plain View dividers, plus a SwipeRefreshLayout and a ComposeView. The page's bindUser goes through binding.personalInfoBindings to reach userHeader, emailContainer, phoneNumber and the rest. But personalInfoBindings is itself typed as a TextView in this binding, so that chain cannot resolve to those children.

The page needs three things. It calls bindUser(user) on the header, which a TextView does not have; the method belongs to com.eldarix.settings.AccountDetailsView. It reads phoneNumber.text to build the phone container's content description, and a plain View has no text. The page class PersonalInformationPage takes a Context and AttributeSet, so it is a custom view. It is probably the root element of the layout, which means the LinearLayout typing of the root is wrong too.

I could leave the binding alone and cast at each call site in the page, for example casting userHeader to AccountDetailsView before bindUser. That scatters unchecked casts through the page and hides the mismatch instead of fixing it. I'd rather have the binding state the real types in four places: the field declarations, the private constructor parameters, the local variables in bind, and the getRoot return type. ViewBindings.findChildViewById is generic on the return type, so changing the local variable types is enough there and adds no casts. The cast of rootView in the final constructor call becomes a cast to com.eldarix.settings.PersonalInformationPage.

Edge cases: the root cast is unchecked until runtime. If the layout's root element is not actually the page class, bind throws a ClassCastException instead of returning a binding. The same risk applies if the userHeader id sits on something other than AccountDetailsView, or phoneNumber on something other than a TextView. The layout XML still needs a look to confirm those element types before I rely on them. The missing-id path stays the same, throwing NullPointerException with "Missing required view with ID: " and the resource name. personalInfoBindings keeps its TextView type, and the dividers and billingAddressSection stay plain Views.

On the page side, bindUser drops the personalInfoBindings hop and reads binding.userHeader, binding.emailContainer, binding.phoneNumber.text and so on directly. That only works once the binding carries the right types. The same effort makes flowNavigation, dialogManager and trackingGateway overrides, and it trims imports: the email/sign-in and mailing/guest-mode click listener imports and PageRefreshListener go, while AnalyticsEvent2 and NavigationMode come in. Other callers of getRoot() that expect a LinearLayout probably need checking, though changing to the page type should satisfy anything that only treats the result as a View.

A test should inflate the layout and call bind. It should assert that getRoot() is a PersonalInformationPage, that userHeader is an AccountDetailsView and that phoneNumber is a TextView. It should also run bindUser with a sample user and check that the phone container's content description ends with the phone number text, and that the email, billing and mailing containers get their descriptions built from the matching description TextViews.